The coordinate list dialog talks to its selection history with raw stack verbs, pop() and getHistory(), when it hands a result back to the activity. That makes it hard to tell what those calls mean. Callers should instead say what they intend, such as saving the selection and reading the selected items. Behaviour must stay the same.

In CoordinateListDialog, both onItemSelected and openSelectedList first call pop() and then pass getHistory() to MainActivity. onItemSelected sends it to onSelectNeedleRotation or onSelectRingRotation depending on whether the position is INDEX_ELEVATION or INDEX_DISTANCE. openSelectedList casts cancelRotation and hands it on to MainListDialog. The stack verbs don't explain that the pop is what gives the activity the current state. The HistoryDialog base now offers saveSelection(), which forwards to pop(), and getSelectedItems(), which forwards to getHistory(). Switching to those keeps the same calls in the same order while naming the purpose.

I won't touch pop or getHistory themselves, since BaseDialog still implements them for other dialogs. CoordinateSelectDialog and PointOperationDialog move to the same names, and other dialogs probably need the same sweep. The casts to MainActivity and the silent dismiss for other positions are left alone. A test should pin down that each callback still receives exactly the history as it stands after one pop.